The server's public key is written out twice, once in the response converter, which checks the signature of each answer and opens it, and once in the request body, which encrypts outgoing data. Nothing lets anyone point the app at a different backend's key. The start command and the tests need to run the app against a backend replacement with its own key pair, and today that means editing source in two places. The key should live in one place and be overridable at launch. Without an override the app should behave exactly as it does now, with the same key.

ResponseBodyConverter keeps a private static PUBLIC_KEY string. When the answer is encrypted it passes that string to RASUtil.verify together with the ResultBody's msg and sign, and to RASUtil.decryptByPublicKey with msg. A failed check throws Fault "AN10", and any exception becomes Fault "AN11". RequestBody carries the same literal inline for encryptByPublicKey. Because of these two copies, a backend with a different key cannot be reached without a rebuild, and the copies can drift apart.

I want one holder for the server's addresses and key: a small Settings class in the http package. Its serverKey() reads a system property and falls back to the current value, so the default behaviour stays the same. I call it at each use instead of caching it in a static final field, so a test can set the property before it makes requests. A constant inside the converter would be simpler, but that keeps the duplication, and the request side has to agree with the response side about the key. RASUtil now comes from com.nordebex.http.util, so the import changes here and in RequestBody, which also picks up GetDeviceId from there. Other callers of the old utils classes probably need the same import change and still need a look.

The converter's logic stays as it is apart from where the key comes from. One thing to check: the verify step seems to sit inside the same try as the decrypt, so the AN10 Fault may end up caught and reported as AN11. A test should sign and encrypt a ResultBody with a generated key pair, set the property to the matching public key, and confirm that the body opens. It should also confirm that a wrong or missing sign fails with a Fault, and pin down which code that Fault carries.